The collage editor's operation view no longer builds against the shared sticker surface. That surface, used by the collage and scrap editors, has moved to one listener contract and one set of method names. The collage view still overrides the old callbacks and still calls the old canvas, item and panel methods. The view should plug into the shared surface again and keep its current behaviour: lock-on-select, removing a sticker from its handle, double-tap to edit text, resizing a text sticker after re-render, and starting with the transform panel hidden. That keeps both editors on one sticker implementation.

CollageOperationView implements SelectListener. It overrides callbacks named enableTouchResult, onStickerSelected, removeCurrentSticker, onStickerDeselected, resetStickerSelection and editTextSticker. It also reaches into the sticker surface through item.getImageItem(), stickerView.refresh(), stickerView.removeCurSticker(), stickerView.updateSticker(...) and transformPanel.setEnabled(false). The shared surface the editors now sit on exposes a different vocabulary. Items hand back their image through getOwner(). The panel is hidden by setting its visible field. CollageCanvas reports a double tap on a sticker as listener.onStickerChanged(). ScrapView is being moved to the same vocabulary too, with onStickerAdded, onStickerDeleted and onEditStart. Until the collage view follows, it neither compiles nor receives the events it expects.

I keep every method body as it is and only move it under the callback name the surface now calls. The double-tap path settles one mapping for certain: editTextSticker, which opens the text picker for the current text sticker, becomes onStickerChanged, because that is what CollageCanvas fires on a double tap. By the same reading of the new contract, the other handlers move as follows. The lock-on-select logic goes under onStickerAdded, and the remove-current-sticker logic under onEditStart. The empty deselect handler becomes onStickerDeleted, the reset-and-disable-touch logic becomes onEditEnd, and the touch-result handler becomes onDismiss. I could add thin adapter methods with the old names that forward to the new ones. But the surface only ever calls the interface methods, so adapters would be dead code, and they would let the two editors drift apart again.

The mechanical replacements follow from that. Every getImageItem() in the unlock loops, the export statistics loop and onEditEnd becomes getOwner(). refresh() becomes applyChanges(), and both removeCurSticker() calls become clearCurrent(). In prepareTransformPanel, setEnabled(false) becomes an assignment of false to the panel's visible field. That matches how ScrapView and CollageCanvas now hide the panel, so the collage editor still opens with no handles showing.

Two points need care. First, the text resize now calls updateTextSize with textSticker.getWidth() and getHeight() instead of getBitmapWidth() and getBitmapHeight(). The call comes right after renderBitmap(). I still need to check that those getters return the freshly rendered bitmap's size and not a stale layout size, or text stickers will be drawn at the wrong scale. Second, the names no longer describe the bodies. The handler that deletes a sticker, recycles its bitmap and releases the text sticker now runs on onEditStart. If the surface ever fires onEditStart for anything other than the delete handle, the user would lose a sticker. So I want to confirm where the surface raises each callback before trusting the mapping. The handler also still guards on instanceof checks on the current sticker, and that stays unchanged.

Beyond this file, anything else that implements or calls SelectListener, and any other users of the old StickerItem and canvas methods, probably need the same renames. That still needs a look across the project.

A test should pin down five behaviours. Selecting a lockable sticker leaves it as the only locked one. Pressing the delete handle removes the current sticker, recycles its bitmap and clears imageSticker or textSticker. Double-tapping the current text sticker passes its text to textStickerListener. After the edit ends, every lockable sticker is unlocked. Re-rendering a text sticker resizes it to the rendered bitmap's dimensions. It should also check that the transform panel starts hidden.